The pass view destination no longer compiles against the updated navigation library. That library now expects a destination's content to be declared on its scope, and it may hand over a missing arguments bundle. Opening a pass by id must keep working, and a missing id must still fail loudly.

Right now PassViewScreenDestination overrides Content(scope: DestinationScope<NavArgs>) and reads scope.navArgs.passId and scope.navController. It also overrides argsFrom(bundle: Bundle) with a non-null Bundle. The updated destination contract probably declares Content as an extension on DestinationScope and argsFrom with a nullable Bundle. If so, neither override matches and the build breaks. I can't keep the old signatures behind a wrapper, because these are overrides of the library's contract. So I'll switch to DestinationScope<NavArgs>.Content() and read navArgs and navController straight from the receiver. PassesScreenDestination needs the same change, and probably every other destination does too.

For argsFrom, I'll accept Bundle? and pass it straight to DestinationsStringNavType.safeGet. I still need to check that safeGet accepts a nullable bundle. A null bundle then gives a null passId and ends in the same RuntimeException, "'passId' argument is mandatory, but was not present!", which keeps the documented behaviour. A test should check two things. A bundle with passId produces NavArgs holding that id. A null bundle, or one without passId, throws that exception.